SubtitleService should keep its subtitle data in local storage instead of going through a general provider holder, so that subtitles are saved and read back in a consistent place. The service's wiring in the dependency factory must supply whatever it needs for that.

In ModuleFactoryA, case 12 builds SubtitleService from the context, Api, ProfileRepository, OkHttpClient and a ProviderHolder2 taken from the registry. ProviderHolder2 is an unclear, generic dependency. The service probably only uses it to reach stored subtitle records. I want the service to depend on a SubtitleDao directly, so the factory resolves SubtitleDao from the registry in that last argument slot. The other four arguments and their lookups stay as they are.

I could leave ProviderHolder2 in place and take the DAO from it inside the service. Injecting the DAO instead makes the dependency explicit and easier to replace in tests. This has knock-on work that still needs a look. SubtitleService's constructor must take SubtitleDao, and some module must register SubtitleDao, otherwise registry.get fails when the service is created. Any other place that builds SubtitleService with a ProviderHolder2 must change too. A test should resolve SubtitleService from a configured registry and confirm it receives the registered SubtitleDao.